Searching the teacher phone list misses teachers whose names contain capital letters. Typing "li" does not find "Li Lei", so users must match the exact case to find a teacher. The name search should ignore case so a lowercase query finds capitalised names.

In TeacherPhotosRepo, the filter loop keeps a Contact when c.name contains kkk. Otherwise it falls back to matching c.phone against kkk. That contains check is case-sensitive, so the lowercase query "li" never matches "Li Lei". The smallest fix is to lowercase the name with toLowerCase() before the contains check. That folds Latin capitals and leaves Chinese names such as 李老师 alone. The phone branch needs no change because digits have no case. The fix only holds if kkk is itself lowercase. I still need to check where kkk comes from; if it keeps the user's casing, "Li" would stop matching, and the query should be lowercased too. toLowerCase() uses the default locale, which is probably fine for these names.

The test in TeacherPhonesActivityTest seeds 李老师 and Li Lei through LeaveScreens.start. It waits for three rows in the listView, sets the SearchView query to "li", and then expects exactly one row. That pins down that case no longer blocks a name match.